The phone number view model is hard to read. Its `setPhone` and `updateInputState` methods use placeholder local names such as `str`, `str2`, `z2`, `phoneAttempt2`, `phoneAttempt3` and `phoneResolutionResolve`, and the error parameter is called `charSequence`. A reader has to trace each value back to where it came from to see what it holds. I want these names to say what the values mean: the prefixed phone, the displayed phone, the resolution, the pending attempt, the resend flag and the error text. Behaviour must stay exactly as it is. This matters because the display and locking rules here are subtle, and unclear names make it easy to break them.

`setPhone` adds "+" to any non-blank input, stores `null` for blank input, and wraps a non-null result in a `PhoneAttempt` with the resend flag. `updateInputState` asks `PhoneInteractor.resolve` for a `PhoneResolution`. If the resolution is locked, the resolved phone is shown as is. Otherwise a pending attempt's phone is used, falling back to the resolved phone, and a leading "+" is removed for display. The resend flag comes from the pending attempt and is false when there is none. All of this goes into a new `PhoneState` together with the error text, the locked flag and the country state. The logic is fine. The trouble is names like `str`, `z2` and `charSequence`, which hide which value is the display string and which is the error.

I'm doing a pure rename: `prefixedPhone`, `shownPhone`, `resend`, `resolution`, `pendingAttempt` and `error`. I'm keeping the control flow as it is rather than folding the branches into ternaries or merging the two reads of `pendingPhone`. The existing comments describe the branches, and restructuring would make it harder to confirm nothing changed. One small catch: in the unlocked branch the pending attempt becomes `pendingAttempt`, and the later resend read wants the same name. The first declaration is scoped to the else block and is out of scope before the second, so both can be called `pendingAttempt` without a clash in Java. The value is read from `pendingPhone` twice as before, so ordering and semantics stay the same.

Renaming the `charSequence` parameter to `error` changes no call sites, because Java callers pass arguments by position. I'm leaving the constructor's `str` and `baseViewModel2` parameters alone for now. They probably deserve the same treatment, but that needs a look at how they are used further down. `PhoneState`'s constructor order (phone, error, locked, country, resend) stays exactly as it is. My reading of the second argument as the error comes from the name chosen here, so it's worth a glance at `PhoneState` to confirm.

Tests should pin the existing behaviour so the rename is provably neutral. A locked resolution shows the resolved phone and ignores a pending entry. An unlocked resolution with a pending "+4915" shows "4915". An unlocked resolution with no pending entry shows the resolved phone without its plus. A blank or null `setPhone` clears the pending attempt. The resend flag follows the pending attempt and defaults to false. The error text passed in reaches the emitted state unchanged.